The `type:ID=TEXT` launch step only works for fields that have their own resource id. Form fields that are headed by a visible title have no id, so a scripted run cannot type into them. Such a field should be reachable by its title, as `type:TITLE=TEXT`, and the usage comment should say so.

Today `campo` in RecorridoApp has two cases. A non-empty name is cast straight from `vista(nombreId)`. An empty name returns the first EditText found in the layers of `capas()`, trying each layer in turn. A form whose fields are built without ids of their own fails the first case, so the `type:` step cannot name them. The obvious route of reusing `vista` cannot work, because there is no id to resolve. I first check whether the name resolves through `getIdentifier` for the current activity. If it does, I keep the old path. If it does not, I find the title with `conTexto` and walk up through its parents until `EnPantalla.campo` finds an EditText. That matches the field the title heads.

One edge case: `EnPantalla.campo` probably returns the first field under a view. A wide ancestor could then hold several fields, and I need to make sure the climb stops at the nearest one. If nothing turns up, the method should throw the usual "no está en pantalla" message. A test should type into an untitled-id form field by its title, and a second test should confirm that id lookup still wins. The STEPS doc line changes to `type:ID|TITLE=TEXT`.